The tool locking service no longer builds. Three of the types it imports from the `core` package do not resolve there: the Bluetooth tool manager, the foreground-service helper and the notification style. The service needs to point at where these now live, or at standard AndroidX equivalents. It must keep scanning, showing its notification and leaving the foreground state correctly.

Today `ToolLockingService` imports `BleToolManager`, `ForegroundCompat` and `NotificationStyle` from `core`. `core` still provides `NotificationBuilder` and `ConnectionStateFlowFactory`, and those two imports stay as they are. `BleToolManager` is now an abstract class in the `scanning` package, so I only repoint that import. For the other two I use AndroidX rather than writing new helpers. I alias `ServiceCompat` as `ForegroundCompat` and `NotificationCompat.BigTextStyle` as `NotificationStyle`. The aliases keep every other reference in the file unchanged. `NotificationBuilder.setStyle` takes a `NotificationCompat.Style`, so BigTextStyle fits there. I still need to check that the file's other uses of `NotificationStyle` match BigTextStyle's API.

The one call that changes is the stop path. `ServiceCompat` has no `stop`, only `stopForeground(service, flags)`, so on API 24 and up I call that with `STOP_FOREGROUND_REMOVE`. The older branch keeps the deprecated `stopForeground(true)`, which also removes the notification. A test should confirm that the file compiles. It should also confirm that stopping the service removes its notification on both sides of the API 24 check.